The team permission test checks only that a member's stored permissions change after an edit. It never checks which permission changed. Turning off "Can edit client" should save that exact flag as false, so the test needs to confirm each switch reaches the right saved entry.

Right now the editing part of TeamTest opens UserDetailsPermission and taps deleteSwitch. It then taps the save control (actionBinding.timestampView) and asserts only that the string form of member.permissions' "permissions" entry differs from before. That passes whenever anything moves, so a switch wired to the wrong key, or a save that drops a toggle, would slip through. I want one concrete mapping pinned down. The "Can edit client" switch has no binding field I can use here, so I look it up by its numeric view id. The id is unclear as a name, so a comment saying it sits beside "Can edit client" helps.

The test first asserts the switch starts checked, which shows the saved value loads into the UI. It then clicks the switch before the existing delete toggle and save. After settling, it checks that the nested map permissions → client → Edit is false. I need a Switch import, and probably the Map import is already present. The existing difference assertion still holds.